On the home screen, typing a word into the search box and tapping the search button does nothing: no results screen opens. Tapping it should open the search screen with the typed keyword, so users can find poems by poet, title, content or dynasty. Separately, the home poem list breaks when fewer than 100 poems are loaded. It should simply show whatever poems exist, up to 100.

In FirstFragment the click handler for the search case already builds a Bundle with "type" set to 0 and "keyword" taken from serchedittext. But nothing ever launches anything with it. The serchbtn view is also never given the fragment as its click listener, so that branch cannot be reached at all. I'll register serchbtn alongside the topmid layouts in the setup code. Then in that branch I'll call mainActivity.startNextActivity with SearchActivity and the bundle, passing false the same way other screens are opened. The search tests expect the top edit text on SearchActivity to already hold the home keyword, so SearchActivity probably needs a look to make sure it reads "keyword" from its extras.

The home poem refresh currently takes ConstantUtils.curPoemBeanList.subList(0,100). That throws IndexOutOfBoundsException whenever fewer than 100 poems are loaded, and a small bundled data set could easily be that size. I'll clamp the end to Math.min(100, size()), which is the same guard TempDataUtils uses for its first four poems. An empty list then gives an empty sublist rather than a crash. Tests should check two things. Typing a poet like 李白 and tapping search should land on SearchActivity showing only that poet's poems. Opening the home list with a short poem list should not crash.